Several places still treat their key-to-value maps as the project's own PropertyMap. This covers the per-node tracker map in TaskDispatcher4, session maps, semantics properties, the typeface negative cache and the observer maps. The code should use the androidx.collection map type consistently across these call sites. That way field types and local declarations agree and fewer map implementations need maintaining.

In TaskDispatcher4, nodeCoordinator.trackers is read into a local typed as PropertyMap. When it is null, the code creates a fresh PropertyMap and stores it back, so later calls with the same key reuse one tracker. If the trackers field is retyped to MutableScatterMap, the local declaration and the construction here have to follow. The other call sites need the same retyping: SessionState.map, SemanticsInfo.properties, and the casts on cache.second and observers.first. The operations used there (get, set, contains, containsKey) probably exist on MutableScatterMap as well.

I am swapping the type rather than wrapping or adapting PropertyMap, so that one map type flows through everything. Field declarations and any remaining PropertyMap users elsewhere still need a look. The unused emptyGroup local can stay. A test should confirm that repeated calls with the same key reuse the lazily created tracker map and the per-key tracker.